The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns that type. These redundant casts clutter the bind methods and raise IDE and lint warnings across many binding classes, starting with LayoutMiniCartV2Binding. That noise makes real warnings harder to spot. I want the lookups written without the unnecessary casts, consistently across the affected binding classes. Behaviour must not change: the same views are found, the same null checks apply, and a missing id is still reported the same way.

In the bind method of LayoutMiniCartV2Binding, each child view is fetched inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ConstraintLayout, FrameLayout, AppCompatImageView, LinearLayout or HykeTextView), and breaks out of the block if the result is null. The comment above the block says the first missing view triggers the exception, so a layout missing several views reports them one at a time. The casts serve no purpose. findChildViewById is probably generic in its return type, inferred from the assignment target, so an explicit cast only repeats what the compiler already knows and produces a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the local variable declaration. I'm not adding a helper or restructuring the lookups into a loop. Either would change the shape of every binding class and risk altering which missing id gets reported first, and the ordering comments in these classes say that order matters. A mechanical, line-for-line removal keeps the id assignments, the null checks and the break missingId flow exactly as they are.

On edge cases: with an inferred generic return, the compiler still inserts a type check at the assignment. So if a view with the right id has the wrong class, it fails with a ClassCastException at the same place as before. A null result still passes through untouched and hits the existing null check. One cast I must leave alone is the kind in ItemFileUploadBinding where rootView itself is cast to ConstraintLayout. That is a cast from View, not a generic lookup, so it is still needed. The same cleanup applies to ItemFileUploadBinding, ItemReturnedUnitContentBinding, ItemReplacedUnitContentBinding and the other binding classes using the same pattern. Those include lookups typed as ProgressBar and Guideline, and I'll sweep the remaining ones for consistency.

There is no new behaviour to pin down, so the main check is that everything compiles without the redundant-cast warnings. A test worth keeping or adding inflates each affected layout and binds it, confirming every field is non-null and of the expected class. Another removes one id and checks that the reported missing id is still the first one in the lookup order.